Unpacked location bundles are stored under a folder keyed by the app's package version code and destination ID. A new build or a different destination then no longer finds locations that were already unpacked. Keep them at one fixed place so they can be found again.

Right now UnpackManager unzips the raw location resource into a root of getOriginalDir() plus the package version code, then "/bundle/D/", the destination ID from App.instance, and "/l". The check that decides whether a GUID still needs queuing asks getOriginalFile with the same versioned, destination-specific path. Any change in version code or destination points both at an empty directory. Already-unpacked locations then look missing and get unzipped or queued again. I'll flatten both paths to "bundle/D/l" and "bundle/D/l/" + guid. That keeps the unzip target and the lookup in step, so a file written by one is found by the other.

Dropping the destination ID assumes one destination's locations per install, or GUIDs that don't collide across destinations. That still needs a look. The new Session class probably goes with other startup changes. I still need to check other readers of this path, such as DAB or location loading code, and any cleanup of the old versioned folders. A test should unpack a GUID and confirm that a later enqueue of the same GUID returns early.